The clipboard paste dialog's input check no longer fits the rest of the calculator. The activity's key-layout and decimal-separator settings now live under new names, and CalcUtils hands back lists instead of arrays. The check must be brought in line so the app builds again and still validates pasted text.

Today InputWatcher disables the positive button on empty text. Otherwise it asks CalcUtils.getKeyLabels(1, owner.keyMode) for the operand labels and CalcUtils.splitChars(str) for the characters, as String arrays. It then enables the button when CalcUtils.containsAtMostOnce accepts them with owner.decimalPoint. The activity and its helpers are being reworked together. Other classes already move from mainLayout to rootView, from clipboardMode to modeOn, and from PrefDialogClickHandler to PrefClickListener. So keyMode and decimalPoint become decimalFormat and decimalSeparator. The CalcUtils helpers now return Lists, and this class has to follow suit.

I keep the logic exactly as it is and only retarget the names and types. I hold both results as List, which needs a java.util.List import. Adapting types locally, for example converting back to arrays, would just fight the new helper signatures, and containsAtMostOnce probably expects Lists now. That still needs a look in CalcUtils. A test should type text into the paste dialog. It should check that the button is disabled for empty input and enabled for a valid number that uses the current separator.